Tapping a PRO-only feature, such as the link wizard, without PRO just does nothing. The feature stays closed, but the user gets no explanation and no way to buy PRO. A non-PRO user should instead see a screen offering the PRO purchase.

Right now the support-library `showPROScreen` only returns `!isPRO()`. Callers treat `true` as "the screen was shown, keep the feature closed", but nothing is actually shown. So the wizard test `theWizardNeedsProAndSavesALinkThatOpensForEditing` can only check that `CreateLinkWizard` did not open. I plan to make the gate show a `PurchaseFragment` dialog under the tag "pro". Its button starts Play's purchase, and it listens on the EventBus for success or error. `InstantUploadTest` currently counts `ShadowDialog`s. Looking the fragment up by tag is more direct and does not depend on how many dialogs were already open.

In this test, after tapping menu 1005 without PRO, I want to pin two things: the wizard is absent, and `getSupportFragmentManager().findFragmentByTag("pro")` is a `PurchaseFragment`. After that, the existing part of the test (granting SKU_PRO and re-querying purchases) still applies. The `android.app.FragmentManager` overload of `showPROScreen` probably needs the same treatment, and I still need to check that.